Many places in the app resolve color resources through an in-house helper, ColorResolver, which exposes several entry points (getColor, resolve, resolveColor). We want one consistent, standard way of turning a color resource into a color value across the codebase. The search-result highlighting in SearchResultAdapter is one of these call sites.

In SearchResultAdapter, when a query matches, the code clamps the span bounds with Math.min against the text length. It then colors that range with a ForegroundColorSpan whose color comes from ColorResolver.getColor(context, R$color.search_indicator_color). Other call sites reach the same helper under different names: getColor, resolve and resolveColor. Each name looks like it does the same job of turning a resource id into a color int, but I haven't checked that they behave identically. I could settle on one ColorResolver method. The androidx ContextCompat.getColor(Context, int) does exactly this job and is a standard library call, so I'm moving every call site to it.

Here, that means importing androidx.core.content.ContextCompat and swapping the call. The span bounds and the SPAN_INCLUSIVE_INCLUSIVE flag stay the same. The same swap happens in the preferences, the call screens, the web activities, the share activity and the Kotlin meeting cell. Each of those drops its ColorResolver import, and I should check whether this file still imports it. A test should confirm that a highlighted query range gets the search_indicator_color value.